In the card-editing screen, the favourite flag is set to 1 or 0 from the switch state through a one-off local variable that holds the value 1. This adds a bit of noise to an otherwise direct assignment. The aim is to make the code easier to read without changing what gets sent.

Right now, when the edit request is built, `editar.setIsFavorito` gets `swFavorita.isChecked()?favorito:0`, and `favorito` is a local int set to 1 just before. It is only used in that one place. The comment above already says the switch is sent as 1 or 0, so the variable adds nothing. A reader has to look back to check what `favorito` holds.

I'll inline the literal so the expression reads `isChecked()?1:0`, which matches the comment. I'll leave the neighbouring PIN concatenation and the `FechaHora` date and time calls as they are. Turning this into a shared constant would be too much for a single use. The behaviour should not change: checked still gives 1, unchecked gives 0. A test should pin both switch states to those values on the object whose `setIsFavorito` is called.